The tools screen opens the ELM327 and ThinkOBD 900 gadget screen using a hard-coded class-name string. A rename or move of that activity would still compile and only break at runtime, when the user taps the tile. These launches should reference the activity as a checked type, so the compiler catches a broken target. Each tile should keep its current extras and ENTER_TYPE setup.

In ToolsActivityNew, the ELM327 branch and the thinkobd_900 branch each build an Intent with setClassName and the literal string "com.renvenix.diagnose.activity.elm.GadgetOBDActivity". Only the BLUETOOTH_STATE extra differs: EML in one, OBD900 in the other. Nothing checks that string, so a package move or a change of letter case would give an ActivityNotFoundException at runtime and no build error. The file already imports other activities from com.renvenix.diagnose directly, such as BluetoothActivity and the sn activities, so the class is probably reachable from this module. Nothing seems to force the string form.

I'll import GadgetOBDActivity and use the Intent(context, Class) constructor in both branches. The ensureBluetoothEnabled guard, the ENTER_TYPE = 1 assignment for ELM327 only, and the extras all stay as they are. The same string-to-class cleanup is worth doing wherever this pattern appears, such as the WebViewActivity and DiagnoseActivity launches elsewhere. A test should tap each tile with Bluetooth enabled. It should then assert that the next started activity's component is GadgetOBDActivity and that BLUETOOTH_STATE is EML or OBD900 to match the tile.